The note info popup menu's Share, Rename and Delete items do not reliably reach the screen hosting the dialog. The handler calls methods that the dialog's listener does not declare, and the listener has no delete callback at all. All three actions should notify the host.

Today the menu handler reads the clicked item id and calls shareNote, renameNote or deleteNote on the fragment's listener. The listener interface declares onRename, onShare and onShowMoreOptions, so these calls do not line up with the contract, and delete has no callback at all. I could rename the interface methods to match the handler. But onRename and onShare are probably already implemented by hosts, so the smaller and more consistent fix is to have the handler call the existing names and add a delete callback to the interface. Every implementer of the interface then needs a delete implementation, which still needs a look across the project. I'll also reword the rename comment so it says plainly that the fragment is dismissed.

The behaviour I keep is specific. Only rename dismisses the fragment, and it does so before the listener is notified. Share and delete leave the dialog open. The handler returns true for every id, including ids it doesn't match. A test should check that each of the three ids invokes the matching callback with the same note. It should check that rename dismisses before its callback while the other two do not dismiss. It should check that an unknown id returns true and calls nothing.